The segment-editing code in SourceComposite is cluttered with needless `this@SourceComposite` qualifiers. It also uses a `var` that is never reassigned and a local called `indexOf` that shares its name with the list method it is computed from. Together these make plain edit operations harder to read than they need to be. I'd like the class tidied so it reads as ordinary idiomatic Kotlin. Every operation must behave exactly as it does now, and edits must still return new composites while leaving the original untouched. A related readability fix makes the pooled framebuffer naming match what the pool actually holds.

SourceComposite is an immutable data class. Operations such as removeAt, remove, swapSegments and the split logic take a fresh copy, mutate a toMutableList() of its segments, and return a new composite. Everywhere they reach members through `this@SourceComposite.` even though none of these spots is inside a lambda with a different receiver, so an unqualified `segments` or `copy()` already resolves to the composite. In the split code, for example, the qualified access comes before the `apply` block, where `this` turns into the mutable list. Inside that block the code already writes `this.removeAt(...)` and `this.add(...)` explicitly, so nothing becomes ambiguous. The lambda in indexOfFirst is no exception: its parameter is `segment`, so `segments` there still refers to the class property.

I'm dropping the qualifiers outright. I'm not adding a local alias, which would only move the noise elsewhere. In the split branch I'm renaming the local `indexOf` to `index`, because a local that shadows a familiar method name makes `removeAt(indexOf)` read oddly. Inside the merge loop, `cur` is assigned once per iteration and never changed, so it becomes a `val`. I'm keeping the copy-then-copy(segments=…) pattern and the per-segment `it.copy(source = it.source)`, since that is existing behaviour and out of scope for a cleanup.

One thing needs care: the no-argument `copy()` is a user-defined overload alongside the data-class `copy(segments = ...)`. Calling `copy()` unqualified still picks the zero-argument member, the same one the qualified call picked. remove still depends on data-class equality through indexOf, and the split still finds the segment by identity (`===`), so both keep their current semantics.

Alongside this, FilterPool is probably worth aligning too. It holds FilterFramebufferObject instances but calls them `filters` and exposes `getFilterAt`, so I'm renaming these to `buffers` and `getBufferAt` and updating the caller in RangedFilter, plus any other callers a search turns up. For tests, existing coverage of removeAt, remove (including the null return when nothing matches), swapSegments, totalDurationMs, splitting and merging should pass unchanged. A test worth pinning down is that each edit leaves the original composite's segment list unmodified.